The PDF opened from the player's documents screen needs a working menu option. When the PDF is not yet on the device, choosing the option should download it, showing progress, and the PDF should open when the download finishes. Once downloaded, the option should open the file in the device's PDF viewer so that users can print it. A second tap during a download should not start another.

VideoPdfsFragment keeps its download state private: pdfName, dirPath, pdfId, pdfUrl, localFile, downloadInProgress, currentDownloadId, fileDownloadUpdatesListener and pdfFile. The same goes for openPdf(pdfFile, pdfView). The menu handling and the runnable that opens the finished PDF live in separate Java classes, so they cannot read or set any of this. I am making exactly these members public. Kotlin then generates the getters and setters the Java code uses, such as getDirPath, setCurrentDownloadId and getFileDownloadUpdatesListener. savedPdfFile, pdfAction, title, pdfLogger and statsData stay private because nothing outside needs them. I could move the handler into the fragment instead, but the listener probably dispatches on a kind value shared with other screens, so opening these members up is the smaller change.

A few edge cases matter. The cancel callback ignores any id other than currentDownloadId, so the handler must set that id before it starts the download. openPdf already skips loading when view is null. pdfFile is a lateinit, so reading it from outside before it is assigned would throw; the callers use their own File instead. A test should pin down three things. A tap with no file on the device starts exactly one download, records its id and sets downloadInProgress. A second tap during that download is ignored. A tap when the file exists launches an ACTION_VIEW intent for application/pdf.